Route classes such as Promo still implement and point back to the old NavRoute type, while the view model now exposes the current screen as a Screen. Promo routes should be Screens, with a back chain of Screens, so that navigation and instanceof checks work against one shared type.

Promo currently implements NavRoute and holds its back route as a NavRoute, and the constructor accepts one. The view model and its callers now work with the Screen type from ru.dalrador.app. For example, they read getScreen() and test instanceof Promo. So any route still typed as NavRoute cannot be stored or chained consistently. The fix is to make Promo implement Screen and retype its back field and constructor parameter to Screen. I keep the checks on mp and promoId, and back stays nullable as it is now.

The Javadoc says equality includes back, so two Promos match only when their whole chain matches. Retyping back does not change that logic, but the equals and hashCode bodies still need a look to make sure they compile against Screen. The sibling routes need the same treatment: Promos, PricingRoute, BlockRoute, Subscription and the rest. Callers that build a Promo with a back route also have to pass a Screen. A test should check that two Promos with equal fields and equal back chains are equal, and that they hash alike.